The title-update receivers in the webtoon fragment and activity switch on the bare numbers 1 and 2. Readers have to rely on comments to know what they mean, and the numbers can silently drift from what the update logic reports. The checks should use named statuses with the same behavior.

Today WebtoonContentFragment's receiver from TitleUpdateWorker.createUpdateReceiver calls onTitleUpdated only when the status is 1 and ignores 2. WebtoonContentActivity refreshes on both 1 and 2. The only explanation of these numbers is a comment in each receiver, and the comments describe them only as "status 1" and "status 2". The meanings are really "updated", "reused recent update" and "failure". I'll name them as constants on TitleUpdateManager: STATUS_UPDATED, STATUS_NOT_CHANGED, and presumably a failure status. The receivers can then match on the names. I'm keeping them on the manager rather than on the worker, so one place owns the vocabulary.

Behavior must not change. The fragment still refreshes only on an actual update, and the activity refreshes on either. That holds only if the constants keep the values 1 and 2. Whatever produces the status, probably the manager or the worker, should also switch to the constants so the two sides can't drift. A test should pin the constant values and check that the fragment ignores STATUS_NOT_CHANGED while the activity refreshes on it.